Sharing a file into the app by path has to keep working now that the share-intent handler is being reorganised around the remaining-import-times flow. The handler no longer exposes its owner under the old name, so the path import task does not build. Saving the shared file, recording the import and opening the editor should behave exactly as before.

PathImportTask reaches the main activity through `this.handler.host.mainActivity` in four places. It calls `saveFileForImport` on the shared path, takes the display name from `getDisplayFileName` on the saved copy, builds the Intent from `mainActivity.activity`, and calls `startActivity`. The share handler now refers to its owner as `listener`. That owner is probably the import-times listener, which `PayClickListener` can also take now. Every `host` reference here is therefore stale. I could keep a `host` alias on the handler, but then the same object would have two names across the sibling tasks. `ImageListToPdfTask`, `SingleImageToPdfTask` and `PayButtonListener` already switch to `handler.listener`, so I rewrite these four accesses to match and keep the rest of `run()` as it is. I also add the `AppContext` import the sibling tasks carry. It is probably unused in this file.

Behaviour should not move. Name and size still come from the saved local copy, and the result flag is still 0. The editor still launches right after `addFileImport`, whether or not registration succeeded, with the "files", "others" = true and "fileType" = 11 extras. A test should share a file path and check that a local copy is saved. It should then check that the FileImport carries the copy's display name and length, and that WriteActivity starts with those extras.